The reward view crashes when an app's connector has no score or its score isn't a valid number. That parse failure kills the screen. Such apps should still show the reward view, and the star rating should just stay at its default.

Right now, when starsView exists, MeteorRewardView passes config.getConnector().getScore() straight into Float.parseFloat and then calls setRating. If the score is null, parseFloat throws a NullPointerException. If the string is empty or not numeric, it throws a NumberFormatException. Either way the exception escapes and takes down the rest of the binding. The score text itself goes through setTextSafe, so only the star rating fails this badly.

I'll wrap the parse and setRating in a try that catches exactly those two exceptions. On failure the stars keep their default rating, and everything after that, including the description and the download text, still runs. A pre-check on null or empty would miss odd strings, and catching those two exceptions covers both cases without swallowing unrelated errors. A test should bind configs with a null score, an empty score, a non-numeric score and a valid one. It should check that no exception escapes and that only the valid score changes the rating.